The feedback screen's photo limit is written as a bare 3 in two places, the initial counter text and the check that drops the add tile, while other code already uses MAX_PHOTO_NUM. Changing the limit should take one edit and keep the counter, the tile and the cap in agreement.

Right now initView sets tvPhotoNum with getString(R.string.upload_photo_num, 0, 3). In refreshPhotoCount, the adapter compares getItemCount() > 3 to decide that the grid holds three photos plus the null add tile. It then removes the null and shows MAX_PHOTO_NUM out of MAX_PHOTO_NUM. So the same limit exists both as a constant and as a literal. If anyone changes MAX_PHOTO_NUM, the starting counter and the tile-removal threshold would go stale, and the grid could show the wrong denominator or keep the tile past the cap.

I'll use MAX_PHOTO_NUM in both places rather than adding another constant, because it already carries this meaning next to the literal. Behavior stays the same as long as MAX_PHOTO_NUM is 3. That is probably its value, but I should confirm it. The comments still say "three", which is fine while the value is 3. A test should check that the initial text reads 0 of MAX_PHOTO_NUM, and that adding MAX_PHOTO_NUM photos removes the tile and shows the full count.